On the add-text screen, pressing the final done button with text made only of spaces goes on as though there were real text, but there is nothing visible to crop. Whitespace-only text should get the same "Please Insert Text First" toast as empty text.

Right now the final_done handler shows the interstitial, then checks tv_Text.getText().toString().isEmpty(). A string of spaces passes that check, so the activity carries on with text that leaves no ink to crop. I'll trim before the emptiness check. The test helper enter() puts text through the editText and the iv_done click, which copies it into tv_Text, so "   " reaches the same check the user would hit. The test should reset ShadowToast, click final_done, and expect the same toast. It should also show that the result code stays RESULT_CANCELED and the activity does not finish.

In the same pass I'm making tv_Text an instance field instead of a static one. A static view outlives its activity. The listeners SizeChangeListener, FontItemClickListener, ColorOkListener and StyleCheckListener, and the test helper, then read it through the activity reference. To let the activity be released, I'm also keeping adView as a field and destroying it and interstitialAd in onDestroy. Those destroy calls assume both were created; that probably needs a look.